The table display object has several small bugs in its mouse and keyboard handling. Pressing a key on a table with no rows or columns throws, because the handler tries to select cell (0,0). Tab always scrolls to a fixed cell instead of the cell that is now selected. Ctrl+left-click raises a help action even when the help link is an empty string. The header mouse listener is added again on every setup and never removed on dispose, so handlers pile up and leak. Keyboard, help and header behaviour should be correct and should not leak handlers.

In the key handler's keyPressed, when nothing is selected the code calls setRowSelectionInterval(0, 0) and then selects column 0. The comment already says this needs at least one row and one column, but nothing checks for that, so an empty table fails there. I'll return early when getRowCount() or getColumnCount() is zero, before any selection work. On VK_TAB the code calls scrollRectToVisible(getCellRect(10, 3, true)). Those are hardcoded numbers. It should use selectedRow and selectedColumn, the values the handler already computes. In the mouse listener, Ctrl+left-click checks only helpLink != null before casting parent to MaskObject and calling throwHelpAction. An empty link would fire a useless help action. I'll also require helpLink.length() > 0, so an empty link falls through to normal row selection like a plain left click.

The header listener is a local listMouseListener added to getTableHeader(), and it is never stored. The dispose path removes the table's own mouse, key and focus listeners but can't reach the header one. Each time the setup method runs it adds another listener. I'll keep it in a new headerMouseListener field. Setup removes the previous one before adding the new one; removeMouseListener with null is harmless on the first run. Dispose removes it from the header when getTableHeader() is not null, since a table can drop its header, and then clears the field next to the other listener fields. I could have looked for the old listener through the header's getMouseListeners, but that would also catch Swing's own listeners on the header. Keeping a field matches how mouseListener and keyAdapter are already handled.

Tests should cover these cases. A key press on an empty model must not throw. After Tab, the visible rect must contain the selected cell. A Ctrl-click with an empty helpLink must not call throwHelpAction. Running setup twice must leave exactly one of our listeners on the header, and dispose must leave none.